Login-prompt snackbars pass a bare `0` as their duration, so readers have to know or guess that `0` means "long". The duration should be spelled out as the named Snackbar length wherever this pattern appears. How long the prompts stay on screen must not change.

In `ActionClickListener`, when `serieActivity.userSession.loadTokens().getToken()` is null, the code shows a login prompt instead of marking the item. It builds a `Snackbar` on `serieActivity.binding.rootView` with empty text and a literal `0` for duration, then fills it with the inflated `snackbar_login` layout. Nearby comments elsewhere already explain that `0` is `Snackbar.LENGTH_LONG`. That explanation only exists because the literal hides the intent. Using the named constant makes the code say it directly.

`Snackbar.LENGTH_LONG` has the same value, so behaviour is unchanged. I am not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change how long the prompt stays up. The same `Snackbar.make(..., "", 0)` login pattern and the theme-restart snackbar in the settings fragment should get the same treatment, so no bare durations remain. A test only needs to confirm that the snackbar's duration still equals `Snackbar.LENGTH_LONG`.